The Javadoc comments on the tests in HealthPagesTest begin with labels such as "Job 7", "Job 8" and "Job 9". Those numbers point to an outside work list that readers of the test file do not have, so they add noise. Each comment should describe only the behaviour its test checks, and the test logic should stay the same.

Three tests in HealthPagesTest carry Javadoc that begins with a "Job N:" label. They are trendAveragesAndSportTarget, medalsMarkTheEarnedOnes and musicPlaysAndPauses. The text after each label already describes the behaviour well: trend averages and the ±10 target, medals from HealthDataManager marked when earned, and a track that plays, pauses and reports when it can't play. The numbers only make sense against some external plan, so I will remove the prefixes and capitalise the first word of the remaining sentence. I won't reword the descriptions, because they are accurate and match what the tests assert.

This touches comments only, so nothing about the test logic, the assertions or the WalkApp helper changes, and no new test is needed. Other test files in the project probably use the same "Job N:" convention. I still need to check them so the cleanup is consistent, and I'll also check that nothing like documentation generation depends on those labels.